Several UI tests each repeat the same sequence: open the 待确诊 list the way the home screen's hint does, tap its first row, and capture the screen that row leads to. The copies are starting to drift from one another. I want one shared way to do this so every test drives that path identically and a future fix only has to be made in one place.

In TobeGeneratedFragmentTest and TakePhotoFragmentTest, the same block is pasted in each. It builds UndoneListActivity from a plain Intent with no extras and calls Host.settle(5000). It clears the next started activities, calls performItemClick on row 0 of R.id.listview, and then waits with Host.idleUntil, up to 10000, until an activity has been started. The two copies already differ at the end. One reads the started Intent through shadowOf(...).getNextStartedActivity(). The other passes Host.nextStartedActivity() directly into UngeneratedActivity. I'll add a public static openFirstRow() on UndoneListActivityTest that returns the started Intent. I'm putting it in the test class for the screen it drives instead of Host, because the helper knows about this activity's layout. The same pattern fits the order list, where OrderDetailActivityTest gets its own openFirstRow(orders) for DiagNewActSendTest to use.

The helper must keep asserting that an activity actually starts, so a test fails at that point and not later on a null Intent. It should also clear stale started activities before the tap. Callers keep their own server data setup and their own checks, such as the photoPrescId assertion. A test should still check that the returned Intent carries the expected extras.